Paging through the image list is broken near the end. When fewer than `to` pictures exist, `subPictures` returns the whole list instead of the requested page, so earlier pictures come back. Separately, after the first key press, non-back keys stop reaching normal handling. Both should behave correctly.

Right now `subPictures(from, to)` returns `allPictures` unchanged whenever `allPictures.size() < to`. For the last partial page that hands back everything from index 0, so callers that append the result probably end up with duplicates. I'll keep the null guard separate. For the short case I'll return `subList(Math.min(from, size), size)`. The clamp matters when `from` is at or past the end: it yields an empty view instead of throwing. The tricky boundary is `size == to`, which still takes the normal `subList(from, to)` path. A test should pin down `from` below the size, `from` equal to the size, `from` above the size, and null.

In `onKeyDown`, the `keyHandled` flag lets only the first event reach `super.onKeyDown` and makes every later key return false. That was only meant to stop repeated back presses. So I'll pass any non-`KEYCODE_BACK` key straight to the superclass before the flag check, and leave the flag for back only. A test should check that a second non-back key still reaches the superclass and a second back press still returns false.